The app's login screen still posts the phone number and password to the login endpoint over plain HTTP, while the rest of the app's server calls are being moved to HTTPS. Login, from both of its entry points, should reach the same host, port and path over HTTPS.

In LoginActivity the login request is built in two separate places. Each one sets loginUrl to a hard-coded http address on port 8080 ending in /app/toLogin.shtml. Each then fills RequestParams with the PHONE value and the PWD value, which is the password run through MD5Util.MD5 and then MD5Util.KL. The scheme is the only thing wrong, so I change it in both literals and leave the host, port 8080 and path alone.

The config class has an IP_LOGIN constant, but it is built on the api host, not the login host used here. Pointing these two sites at it would quietly change where login goes, so I keep this to a scheme-only edit.

The same switch has to happen in Urls, StartActivity, AboutActivity and the other activities and adapters, or some calls stay on http. Someone still needs to confirm that the server serves TLS on port 8080 and that the HttpUtils client accepts its certificate. A test should check that both login paths send their POST to an https URL with the host, port and path unchanged.